In the 1v6 student tile, a student with no name shows the literal text "null" instead of the fallback label "网校学员". Both a missing and an empty name should show the fallback. The view should also release the styled attributes it reads at construction.

Today the user name is built as "" + userStatus.getGroupHonorStudent().getStuName(). When getStuName() returns null, that concatenation yields the string "null". TextUtils.isEmpty then sees a non-empty value, so the fallback never applies. The existing comment even says the fallback only covers an empty name. I want to test for null before concatenating and map it to an empty string, so the existing isEmpty check catches both cases. String.valueOf would reproduce the same "null" text, so it is no alternative. I read the name from the groupHonorStudent already in scope in this method. I need to check that it is the same object userStatus.getGroupHonorStudent() returns. A name that is only whitespace still passes through unchanged.

Separately, initLightPattern obtains a TypedArray and never recycles it. I recycle it right after reading isLightTheme, since nothing later in the method touches ta. Tests should pin down three cases: a null name shows the fallback, an empty name shows the fallback, and a real name appears unchanged.